Stale catalog version cleanup currently does not build. Its final step, which makes the repository drop its in-memory state, is supposed to run after every cleanup: on success, on failure, and when the caller is cancelled. Catalog refreshes depend on that step.

The finally block calls finishStaleCleanup through `this.repository` inside `withContext(NonCancellable)`. In that lambda `this` is the CoroutineScope receiver, not the StaleVersionCleanup instance, so `repository` does not resolve against it. The finishing call, and probably the deleteVersions, itemRepository and TypedQueries names used earlier in the class, live as members and extensions in the CatalogNames object, and none of them are imported here. I am fixing both problems. I qualify the receiver as `this@StaleVersionCleanup` and import those names, with TypedQueries brought in as QueryRunner. I am not dropping the `this.` prefix. The explicit label makes clear which receiver is meant and cannot be shadowed later by a scope member.

finishStaleCleanup is an extension on MediaRepository, so the class's `repository` probably needs to be that type. I still need to check this. A test should show that the repository's refresh runs exactly once when the cleanup succeeds, when it throws, and when the calling coroutine is cancelled mid-cleanup.